The preview screen's binding is reachable under two names: the real class `app.binding.PreviewBinding` and the alias `binding.ActivityPreviewBatteryBinding`. PreviewActivity should refer to the preview binding by its one actual name so the extra alias can be retired without breaking the screen.

PreviewActivity extends BaseActivity parameterised on `binding.ActivityPreviewBatteryBinding`. The Javadoc on the abstract `PreviewBinding` class says Kotlin callers also know it by that name, so it is an alias for the same binding. That alias is an indirection with no purpose of its own. I want the activity to import `app.binding.PreviewBinding` and use it directly as the type argument. I also want that Javadoc sentence gone, so nobody goes looking for the second name.

In PreviewActivity, only the import and the type parameter change. The fields the activity reads, such as ivClose, are declared on PreviewBinding itself, so those accesses should still compile. The class that provides the alias, and any other callers of it, still need a look: they must be moved over or removed together with this, or the build breaks. A successful compile and a launch of the preview screen are enough to confirm the clock, date and battery views still bind.